The shared base fragment does not line up with the Android Fragment API it extends. Its lifecycle overrides, activity and view lookups, options-menu setup and string lookup all use short, unclear method names rather than the framework's real ones. It also still points at the old package for its host and callback interfaces, and at older names on the host, analytics and loader-overlay helpers. It should build against the current Fragment API and the reorganised project interfaces, so subclasses get real lifecycle callbacks. Behaviour should not change.

Right now `BaseFragment` reaches the framework through names like `i()`, `p()`, `a(...)`, `b(...)`, `d(...)`, `q()` and `r()`. From how each one is used, they map cleanly onto the real Fragment API. `i()` gives the activity, so it is `getActivity()`. `p()` gives the fragment's root view, so it is `getView()`. The no-arg `a()` clears adapters and is `onDetach()`. `a(Activity)` builds controllers and is `onAttach`. `a(Bundle)` restores title and subtitle and is `onCreate`. `d(Bundle)` writes them and is `onSaveInstanceState`. `a(boolean)` is `onHiddenChanged`, `q()` configures the action bar in `onResume`, and `r()` unregisters receivers in `onPause`. `b(...)` is `setHasOptionsMenu`, and `a(int)` inside `trackTapEvent` is `getString`. As long as these names don't match the framework, the overrides cannot hook into the real lifecycle.

The fix is to rename each override and call site to the framework name. Each body stays as it is. I keep the logic untouched because the goal is only to match the API. Changing behaviour in the same step would make any regression hard to trace. The comment in `onCreate` that refers to "d" should name `onSaveInstanceState` instead, so it stays accurate.

Several project collaborators have also moved or been renamed, and this file has to follow them. `ActivityCallbacks` and `FragmentHost` now live in the `listener` package rather than `callback`. On `FragmentHost`, `attachFragment`/`detachFragment` become `register`/`unregister`, called from `onResume` and `onPause` as before. The `ActivityCallbacks` method this class implements becomes `isActive()`, and it still returns true. Analytics now exposes `trackTargetEvent` for the tap event. The runnable posted by `updateLoaderState` is now `LoaderOverlayUpdater`. I rename the local `hasOptionsMenu()` hook to `wantsOptionsMenu()`. It now sits right next to the framework's `setHasOptionsMenu`, and a similar name would probably be confusing or clash with framework members. Any subclass that overrides `hasOptionsMenu()` or `isCallbackEnabled()` needs a look, or it will silently stop overriding. The sibling fragments such as `NearbyStopsFragment` and `ShortcutsFragment` are being moved to the same names, for example `onCreate`, `onOptionsItemSelected` and `bindAutoCompleteText`.

There are a few edge cases to keep intact. `getHostContext` still falls back to the view's context when no activity is attached, and returns null when neither exists. `findContentView` still checks the fragment view before the activity. `onPause` only unregisters receivers when an activity is present, and otherwise keeps the set. `onDetach` still clears each `SearchMenuController` adapter before the list is reset. In `onResume`, the host lookup is typed as `FragmentActivity` and then checked with `instanceof FragmentHost`. That still compiles with `getActivity()`, but it is worth confirming that the return type matches the Fragment base in use. The `onHiddenChanged` parameter is named `visible`, although the framework passes a hidden flag. I leave the body as it is and only note that it needs a separate look.

The `setHasOptionsMenu` call now actually tells the framework whether to build a menu. Before, that depended on an unclear helper. So the menu invalidation path through `invalidateOptionsMenu` should behave as intended once the names line up. I also need to grep for remaining callers of the old single-letter names and the old `callback` imports across the project. Anything still referring to them will fail to compile, which is useful here.

For tests, I want to pin down that title and subtitle survive a save/restore round trip under `Intent.EXTRA_TITLE` and the subtitle key. I also want to check that `onResume` registers the fragment with a `FragmentHost` activity and `onPause` unregisters it. `trackTapEvent` should report the resolved string for the given resource id. Finally, `getHostContext` should return null when the fragment has neither an activity nor a view.